When remote config never becomes ready and a caller passes a null default, observeStringValue emits null into the stream, and RxJava rejects it, so subscribers get an error. The method should still emit a usable string in that case, falling back to the locally active value.

Right now observeStringValue waits on configReadyProcessor with a timeout of FETCH_TIMEOUT_SECONDS and then maps. If configItemsAvailable is true it returns remoteConfig.getString(key); otherwise it returns defaultValue as-is. The parameter is a nullable String, but the flowable is typed as String. A null default with a failed fetch therefore pushes null into map, which RxJava rejects. The method's doc comment already describes this as a known hazard, not as intended behaviour.

The smallest fix is to keep a non-null caller default as the fallback and, only when it is null, read remoteConfig.getString(key). That returns whatever value is locally active, probably an in-app default or the last fetched value, and it never returns null. I prefer this to making the parameter non-null, because that would force every caller that passes a nullable value to change. I also prefer it to a hard-coded empty string, because that would throw away a real local value. I'll update the doc comment to describe the new fallback. A test should cover three cases when the fetch times out or fails: a non-null default is emitted unchanged, a null default emits the local getString value without an error, and the available path still returns the remote value.